The NFC read controller for the MRTD chip step does not build. It references a lifecycle type, a saved-state call and a sharing strategy by unclear names that do not resolve against the androidx and coroutines libraries. It should compile against the real APIs and keep the same restore and emission behaviour, so the chip read can be built and tested.

Right now NfcReadController imports androidx.lifecycle.a0_2 and calls savedState.d(readingStep, STATE_NFC_READING_STEP). It also passes lj.y_2.b to stateIn. None of these names is a real library symbol. The saved-state flows are meant to be SavedStateHandle.getStateFlow, but that takes the key first and the initial value second, so I have to swap the arguments rather than just rename the call. I keep the a0_2 name as an import alias of SavedStateHandle so the constructor type elsewhere in the file doesn't need touching. For stateIn I use SharingStarted.Eagerly with a null initial value, which matches the doc comment: the state starts as null until the combine emits.

MrtdExitConfirmationViewModel needs the same getStateFlow and Eagerly fix, and the photo preview file needs the same alias import. The remaining unresolved references elsewhere probably still need a look. A test should check that the reading step and progress come from saved state under the right keys, and that the state is null before the first mapped value.